The chat model classes check their non-null parameters with a project-local helper, `shared.ParamChecks`, and not with the standard Kotlin runtime intrinsics. The classes should use the standard runtime checks instead, so that GroupUser and its sibling models behave and fail the same way as Kotlin-compiled code.

GroupUser's constructor passes `member` to the super constructor first. It then rejects a null `member` with `ParamChecks.requireNonNull(member, "member")` before storing it and reading its role. The other chat models follow the same pattern, including TextMessage, FileMessage, ChatTemplateAdminMessage, GifStickerMediaMessage and ChatRetainFeatureUpdate. FileMessage also uses `ParamChecks.valuesEqual` for string comparison. I want every one of them on `kotlin.jvm.internal.Intrinsics`, so this file swaps the import and calls `Intrinsics.checkNotNullParameter` with the same "member" label.

Ordering stays as it is. The check still runs after `super(...)`, so a null member reaches ChatUser before it is rejected here. That is worth a look, but I'm not changing it now. Sibling files also move LinkPreview to `o.LinkPreview`, and FileMessage switches to `Intrinsics.areEqual`. A test should build GroupUser with a null member and assert it throws. I would still need to check which exception type and message text `checkNotNullParameter` gives compared with the old helper, and whether anything still depends on `ParamChecks`.